The web screen's address bar lowercases everything typed, so URLs with uppercase paths or query values open the wrong page. Searches paste the raw keyword into the engine URL, which breaks on spaces, ampersands or non-ASCII text. URLs should load as typed, and search terms should arrive intact.

Right now getInputText returns the url edit's text after toLowerCase. Every consumer of the input, including what ends up loaded, therefore sees a lowercased string. Paths and query parameters are often case-sensitive, so a page like /web/A?Q=1 becomes /web/a?q=1. I'll drop the lowercasing and return the text as typed. If something relies on a lowercase value, such as a scheme check in isKeyword, that still needs a look, and it should lowercase locally rather than altering the URL that gets loaded.

In the keyword branch, the query replaces {keyword} in the search engine URL verbatim. A keyword containing spaces, &, # or Chinese characters yields a malformed or truncated search. I'll wrap it with Uri.encode at substitution time only. SearchHistoryDao.add and setSuggestion keep the raw query, so history stays readable. The test should confirm that a mixed-case URL, once started and then refreshed via iv_right, reloads exactly as given.